The chapter-list binding names its views only by their layout ids: flBack, ivRight, tvTab1, tvTab2 and viewPager. The chapter and high-error screens look these same views up under other names, such as a back button, tabs and pager, and that code fails to compile. Both naming styles need to work on this one binding.

Right now ActivityQbChapterListBinding exposes five final fields, one per view, and they are set from the constructor arguments. The screens that share this binding use other names, so the binding itself has to answer to them. Renaming the existing fields would only move the breakage to whichever callers still use flBack or viewPager. So I will keep those fields and add final alias fields that point at the same view objects: backButton, rightIcon and actionButton, tab1 and firstTab, tab2 and secondTab, and pager. I will assign them in the same constructor. No view gets inflated twice, and no lookup changes.

Each alias must be the same reference as its original, not a copy, so a listener set through either name lands on one view. A test could build the binding and check that pairs like pager and viewPager are the same object. Other bindings across the project are being brought in line with the names their callers expect, so every chapter and high-error caller still needs a compile check.